In the withdraw-coupon hint dialog, the setup code names two local TextViews with the member-field prefix "m" (mToLimitTv, mToConponTv), and one of them misspells "Coupon". Readers take them for fields and may look for them elsewhere in the class. They should be renamed to plain, correctly spelled local names, with no change in behaviour.

In the view setup, the two links are looked up from R.id.tvToLimit and R.id.tvToCoupon and stored in locals named mToLimitTv and mToConponTv. The class uses the "m" prefix for fields, as with mLimitCoupon, so these locals read like fields. The second name also says "Conpon" where the id and the rest of the code say "Coupon". The locals are only used inside this method. Each gets `this` as click listener and then a visibility change. When mLimitCoupon > 0, the links and limitView become VISIBLE and the bottom view is hidden. Otherwise the links and limitView are hidden and the bottom view is shown.

I'll rename them to toLimitTv and toCouponTv and update every use in both branches of the if. I'm not adding fields, because nothing outside this method needs the views. Click handling probably switches on the view id, which I still need to check, and that doesn't depend on the local names. The ids, the listener, the visibility logic, the descView text and the StatRecorder.recordEvent call all stay the same, so this is a pure rename. No new test is needed beyond making sure it compiles. The existing behaviour to confirm is that a positive limit shows the two links and hides the bottom view, and zero or a negative limit does the reverse.